The order details screen refers to its views by snake_case ids such as base_top_bar, mondy_textView and orderId_textView. The rest of the app is moving to camelCase view ids that match the field names, so this screen should refer to its top bar and its money, credentials, order id, creation time and payment text views by camelCase ids. It should still bind and show all of them as before.

OrderInfoActivity binds eight views with Butter Knife using snake_case ids, and getTitleId returns R.id.base_top_bar. The fields already have camelCase names such as mondyTextView and orderIdTextView, so the ids are the only thing out of step. The layouts are being renamed across the app, and the shared top bar id becomes baseTopBar in several screens. Once the order info layout's ids change, the old R.id constants no longer exist, so this class has to follow or it will not compile.

I keep the plan to one rule: each id becomes exactly its field's name, for example mondy_textView becomes mondyTextView and base_top_bar becomes baseTopBar. getTitleId must return the same constant as the top bar binding, because the base class probably uses it to find the title bar. The "mondy" spelling stays, since the layout and the fields use it. I still need to check that the order info layout declares every new id. Any required binding that finds no view probably fails when the screen opens. A test should open the screen and confirm the title bar and all seven text views bind and show the order data.